The exit-reason sampler's coroutine body calls helpers with unclear names, such as y4.a_2.f0, h4.n_2.i0, h4.m_2.q0 and h4.r_2.k0. Nobody can tell from the call site whether a step rethrows a failed result, sizes a list, deduplicates package names or appends exits. Other loaders in the project are moving to the standard Kotlin library names for the same operations. This class should follow, so a reviewer can check the sampling logic by reading it. Behaviour has to stay exactly as it is today.

The sampler's invoke-suspend body switches on mode. Each branch first checks the incoming value with y4.a_2.f0, and that is probably a rethrow-on-failure step for the resumed result. Branch 0 is the exit sampler. It queries launcher-style activities, maps each ResolveInfo to its package name and dedupes the names with h4.m_2.q0. For each package it reads getHistoricalProcessExitReasons, maps every ApplicationExitInfo into a ProcessExit and folds the results into arrayList2 with h4.r_2.k0. arrayList and arrayList3 are presized with h4.n_2.i0. Branches 1 and default hand off to SelfCostSampler and Snapshot2 after the same result check.

The problem is readability, not behaviour. None of these names says what it does, so anyone reviewing the sampler has to chase each helper to confirm its meaning. The sibling files in the same effort already use kotlin.ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, distinct, addAll, toSet and emptyList in place of similar opaque calls. Using the same vocabulary here keeps the codebase consistent.

I could add local wrapper methods with descriptive names around the existing helpers. That would still leave two names for one operation and would not match the neighbouring files. Calling the standard library directly is simpler, and it is what the readers of this code already know. I am only swapping call targets. The control flow, the try block, the comments about lastExitSample and the single batched insert stamped with the run's time all stay as they are.

The equivalence has to hold at each point. collectionSizeOrDefault(iterable, 10) returns the real size for a Collection and falls back to 10 otherwise. That only affects initial capacity, never contents. distinct keeps first-seen order, so packages are still visited in the order the resolver returned them. I should confirm that h4.m_2.q0 also preserved order, since insertion order of exits could depend on it. addAll on a MutableCollection appends every element, which matches the existing fold into arrayList2. throwOnFailure rethrows the exception held in a Result.Failure and otherwise does nothing, and I believe y4.a_2.f0 did the same. That is worth checking before I rely on it. Other classes still use these helpers, so I leave the helpers themselves alone.

A test should pin down the observable result of branch 0 with fake package and exit data. Duplicate package names must produce only one set of exit reads each, in original order. Every exit from every package must reach the single insert with the expected fields. Branches 1 and default must still rethrow when resumed with a failed result, and must delegate to their samplers on success.